The settings screen manages push-notification topics through calls on the Firebase messaging instance that are named only `a` and `b`. Nothing in the code says which one subscribes and which one unsubscribes. The only clue is a nearby comment such as "Remove other topics". Please have every topic subscription and unsubscription use the documented, readable Firebase calls instead. Behaviour must not change: the "global" topic follows the notification switch, and picking a language keeps only that language's topic. The other places that touch topics or analytics, including the tests, should read the same way.

The notification toggle works like this today. When it is turned on, `AppSettings.prefs` saves `notification` as true and `FirebaseMessaging.getInstance().a("global")` is called. When it is turned off, `notificationsEnabled` is cleared and `b("global")` is called. Choosing Arabic, English or Turkish, when it differs from `AppSettings.language`, clears the companies and applies the language. It then calls `a` for the chosen topic and `b` for the other two. So `a` must mean subscribe and `b` unsubscribe, but a reader can only work that out from the surrounding comments. Why the methods carry such names is unclear. What I want is for the code to say what it does.

I will use `subscribeToTopic` wherever `a` is called and `unsubscribeFromTopic` wherever `b` is called. I will keep the same topic strings and keep each call where it is now. I considered adding a small helper, for example one that subscribes to one language and drops the rest, because the three language branches repeat the same pattern. I'm leaving that out. It would change the structure of this method on top of the renaming and make the change harder to check. The aim here is only to make the existing calls readable.

This can't be done in one file. `MainTab` also calls `a("global")` when notifications are enabled, and the launch/settings test calls it directly, so both have to move in the same step. `ExitActivity` and `ShareMenuExitTest` use an analytics class reached as `com.google.firebase.a.a`, with `a(...)` for both getting the instance and logging. That should become `FirebaseAnalytics.getInstance` and `logEvent`. Whatever messaging and analytics classes the build and the Robolectric tests resolve against also need to offer these names. The test reads `log.names` and `log.params`, so that class probably has a test fake that needs a look.

The tests should confirm that nothing changed in behaviour. Turning notifications off should still unsubscribe from "global", and switching to Turkish should leave only "tr" subscribed. The exit screen should still log an "Exit" event with Code "Rate" or "OurApps", and it should still log the exception text when something fails.